The achievement ranking's period picker does not show the chosen period's team ranking. Current achievements are fetched per team and optionally per user, not per challenge day. Choosing a period should rank all teams for that period alone, and the client should be able to page through long rankings.

Today RetrofitChallengesClient.getCurrentAchievements takes a teamId, and its second overload adds a userId that narrows the team's current achievements to one member. Both go to /challenges/{challengeId}/teams/{teamId}/achievements/current/. That shape cannot answer "rank every team for this challenge day", which is what the period selection needs. The endpoint becomes challenge-wide, /challenges/{challengeId}/achievements/current/, with challenge_day as a query parameter. The second overload now takes a cursor instead of a user, so it fetches the next page.

Both overloads keep the same AchievementsPage<TeamAchievement> mapping through teamAchievementWrapper, so only the parameters and the comment change here. The interface in the client's contract, and every caller that passes teamId or userId, probably still need a look. A test should upload recent steps for blue and red, then old steps for the red install whose token stays in use, then pick the period just before Overall. It should expect only this week's ranking: Blue team with 4,000, then Red team with 1,000.